Several string constants used by the sound-profile helper live in holders with names that say nothing: one class name is unreadable, and some fields are named vaguely or misleadingly. That makes the language-specific help URL choice, the night-mode diagnostic text and the notification-importance description hard to follow and review. Constants shared across the app should have names that say what they hold. This should change nothing users see.

Today the help-URL builder compares `language` against `sELdSfZnEVAJCv.KyCzUGUsfkrr`. Neither part of that name tells a reader which language the branch handles, and the branch only returns `URL_WEB` plus `sPagina` when `sTema` contains "eula". The night-mode diagnostic starts with `AppStrings.uiModePrefix`. The `IMPORTANCE_NONE` case returns `StringConstants.importanceNoneText`, while the neighbouring cases spell their "Notification channel: ..." text inline. I'm giving the holder class and these fields descriptive names: `ConcurrentMessages.portugueseLanguageCode`, `AppStrings.uiModeKey` and `StringConstants.notificationImportanceNoneMessage`. I could inline the literals instead, but the same holders are used by other classes, such as the profile loader, the widget config SQL and the billing log. Keeping one shared definition with a clear name is better than copying values around.

Because the holders are shared, this can't be done one file at a time. Every import and reference to the renamed class and fields has to move together, including in files beyond this helper, and the compiler will flag anything I miss. The values themselves must not change. A test should check that the URL for the matching language code, in both the eula and non-eula cases, is the same as before. It should also pin the exact text for `IMPORTANCE_NONE` and the prefix of the uiMode diagnostic string. Other unclear imports in this file, such as `DpuanNLjJUFG` and `xudMFNRfrx`, stay as they are for now and probably deserve the same treatment later.